On the home screen, a long press on an online album or artist tile only gives haptic feedback and does nothing else. It should open a menu sheet for that item. The sheet shows the item's title and has an "Open" action that closes the sheet and goes to the item's page. This gives users the item menu they expect from a long press.

Today HomeCellContent builds its clickable modifier with two callbacks. The long-press callback only calls haptic.a(0), and the tap callback navigates to the route. The cell has no way to put anything in the app's menu state, so the long press cannot open a sheet. I will pass the menu state in through the constructor and change the long-press callback to an action object. That action takes the haptic (cast to the app's HapticFeedback), the menu state, a MenuModel built from the title and route already computed for album or artist, the nav controller, and the kind. The haptic cast is probably fine but I should confirm the runtime type. The tap path stays as it is.

Both places that construct the cell, HomeScreen and HomeSectionItem, need the new argument. The root content must also render whatever the menu state holds as a "MenuSheet" node. The sheet's "Open" action has to dismiss the sheet before navigating. A test should long-press "Harbor Nights" and check that the sheet shows that title. It should then tap "Open" and check that the route is album/{id} with the right id and that the sheet has closed.